The generated production classes address their children by bare integer positions. These show up in getChild, getChildLazy, the attribute equations that read children (childAsIs, childAsIsLazy, childDecoratedSynthesizedLazy) and the inherited-attribute table setup. Nothing links a literal such as 0 or 2 to the child it is meant to reach, so the code is hard to read and a reordering of children can quietly break it. Every child access should name its child.

In this production the only child is the identifier, and it sits at position 0. The switch in getChild and the one in getChildLazy both use case 0. The ruleIds equation reads the identifier's lexeme through childAsIs(0), and the declaredIdent-style equation hands childAsIsLazy(0) to PfromId without forcing it. I want each of these to use i_id, the index constant for that child. The constant probably already exists alongside the other per-child indices, but I still need to check that it is declared, and declared as a compile-time constant, because Java accepts only constant expressions as case labels. The lazy read has to stay lazy; only the index expression changes.

A shared helper or an enum could also map names to positions. That would reshape every generated class, though, and the switch needs constant labels anyway, so plain per-child int constants are the smallest consistent step. The sibling productions get the same treatment: the rule-set, array-op and config productions switch their case labels, their attribute equations, and their childInheritedAttributes entries (i_l, i_rc) over to named indices. A test should pin down that getChild and getChildLazy return the identifier for its index and null for any other index. It should also confirm that the ruleIds and declaredIdent values come out as before, and that reading declaredIdent still does not force the identifier.